When a page uploads a file, the server stores it and the page receives the file's address, but nothing confirms that the stored file holds the same bytes as the original. A binary file such as an image could be altered on the way and no one would notice. Uploads should arrive byte-for-byte intact, whatever the file contains, and this should be checked.

Today fileUploadFromThePageIsAnsweredWithTheStoredAddress writes "hello" to note.txt in the cache dir. It calls zbccpaper_js_fileUpload from the page, then only checks that the last loaded URL carries callback_zbccpaper_js_fileUpload with SUCCESS and an uploads address ending in _note.txt. Plain ASCII survives almost any text conversion, so if the upload path or the test server reads the body as characters, the test still passes. I suspect that is what happens with real binary files, but I still need to look at how the upload body is built and how the test server stores it. Whichever side decodes or re-encodes text has to move raw bytes instead.

To pin this down, I write a byte array rather than a string. It holds ASCII, a valid multi-byte UTF-8 sequence, a stray 0x89 followed by "PNG", a NUL and 0xff. That mix breaks charset round-trips, C-string handling and sign issues. I then open the stored address from the callback match and compare its content with assertArrayEquals. That checks the content itself, not just the address. The test needs imports for InputStream, URL and assertArrayEquals. InputStream.readAllBytes needs Java 9 or later, so I should confirm the test toolchain supports it.